The gift bean classes, including GiftNamingInfoModel, GiftWallModel, GiftWallMainTab2ClassicInfoBean and GiftWallTab2Bean, map their JSON keys with annotations named c_2 and b_2, imported from packages j6 and e1. Those names say nothing about which JSON library reads them. Anyone working on the beans has to trace the imports to learn how a field gets its key. I want these classes to use the standard Gson and fastjson annotations directly, so the mapping is clear at a glance and tooling recognises it. Every JSON key must stay exactly as it is today.

Today every field in GiftNamingInfoModel carries a c_2("…") annotation holding its snake_case key, for example c_2("naming_live_id") on namingLiveuid and c_2("naming_user_id") on namingUid. The two int fields naming_live_gift_hall_rank_hide and naming_user_gift_hall_rank_hide are different: each also carries b_2(name = "…") set to the same raw key. The file header comment mentions c_2 by name, and the comment on those two ints mentions both c_2 and b_2. The sibling beans follow the same pattern with c_2 alone.

What is wrong is readability and intent. The names c_2 and b_2 are unclear, and the only hint to their meaning is how they are used. c_2 takes a single string, which is probably the Gson SerializedName contract. b_2 takes a name attribute, which is probably the fastjson JSONField contract. Before I swap them I need to confirm that the j6 and e1 annotations really are those two, or behave identically at runtime. If they differ in retention or semantics, parsing would change quietly.

I am replacing them with com.google.gson.annotations.SerializedName and com.alibaba.fastjson.annotation.JSONField and keeping every key string as it is. One alternative is to rename the Java fields to match their keys and drop the annotations. That would break the many fields whose Java names differ from their keys, such as namingLiveuid and naming_live_id, or namingLiveAvatar. It would also change the public accessors. Another option is to keep c_2 and only document it, but that leaves every reader still tracing imports. A direct swap costs nothing in behaviour, as long as the annotations are equivalent.

The edge cases are about keeping things exact. Each key must be copied character for character, including mismatched pairs like namingLiveuid and "naming_live_id". The two rank-hide ints must keep both annotations, because something probably reads them through fastjson as well as Gson. getNamingStatus and all setters stay as they are, including the void return of the two rank-hide setters. The comments that name c_2 and b_2 need rewording to say SerializedName and JSONField. If they are left alone, they would describe annotations that no longer appear in the file.

Beyond this file, the same import and annotation swap goes into GiftWallModel, GiftWallMainTab2ClassicInfoBean, GiftWallTab2Bean and the other beans that use c_2. I need to check that the common module declares Gson and fastjson as dependencies, not only through a transitive path. The shrinker keep rules also still need a look. Rules that keep fields annotated with c_2 would have to cover SerializedName and JSONField instead, or release builds could drop or rename the fields. Once nothing refers to the j6 and e1 annotation types, they may become unused, but I would only remove them after checking.

A test should deserialize a sample payload into GiftNamingInfoModel with Gson. The payload should include naming_live_id, naming_user_id, naming_status and both rank-hide keys, and the test should assert that each lands in the matching getter. The same rank-hide keys should also go through fastjson to confirm that the JSONField names take effect. A round trip back to JSON should produce the same keys. The test should also pin down getNamingStatus: it returns "0" when either namingLiveuid or namingUid is "0", whatever the stored status. A similar smoke test per sibling bean would catch a mistyped key.